The base library's API has changed, and TextSetActivity no longer compiles against it. The utility classes now live under a different package. The presenter's login callback has a new name. Activities are no longer expected to override a presenter-factory hook. The screen needs updating so it builds again and still opens ServerLoginActivity when the login expires, without finishing itself.

Right now TextSetActivity imports AppUtils2 and StringUtil from com.dalbedor.baselibrary.utils. In the reworked base library these classes sit under com.dalbedor.baselibrary.util, next to AppLog and AppUtils. The anonymous StoreInfoSavePresenter overrides onLoginRequired, but the presenter callback is now onLoginExpired. The activity also overrides onCreatePresenter, which only delegates to createPresenter. That override probably no longer matches anything in MvpActivity. Sibling activities carry the same kind of delegating hook under other names (providePresenter, createPresenter2), and those are being dropped too. That suggests the base class now calls createPresenter directly. I'll confirm that before deleting the hook rather than renaming it.

So I switch the two imports, rename the override to onLoginExpired, update the Javadoc to match, and delete the onCreatePresenter override. The behaviour of the callback stays as it is: it starts ServerLoginActivity and does not call finish. Unlike UserDefineListActivity, it does not call super afterwards, and I keep it that way. The Presenter import may now be unused here, which is worth a check. A test should confirm that an expired login launches ServerLoginActivity while TextSetActivity stays open.